The Kotlin file holding SuspendStep still refers to `Unit.INSTANCE`. That is the JVM-level name of the singleton and reads oddly in Kotlin source. The Kotlin should name the Unit object directly, without changing behaviour, to match the Unit cleanup going on across the module.

In SuspendStep, `invoke` binds a local `unit` to `Unit.INSTANCE`, and the resumed body starts `result` as `Unit.INSTANCE` before it checks `COROUTINE_SUSPENDED`. In Kotlin, `Unit` is an object, so the plain name already is that singleton. `INSTANCE` is only the static field Java sees. The Java sources in this sweep go the other way: `Unit.a` becomes `Unit.INSTANCE` and they gain an explicit `kotlin.Unit` import. On the JVM side, `INSTANCE` is the right name. On the Kotlin side, the idiomatic form is `Unit` on its own, and I want both sides to agree on which object they mean.

The value is the same singleton, so comparisons against `kotlin.Unit`, and returning it from the lambdas, behave as before. No import is needed here because `Unit` is a Kotlin default import. I still need to check the rest of the file and other Kotlin sources for leftover `.INSTANCE` or `Unit.a` references. A test should pin down that each `kind` branch still returns `Unit` where it did before, and that `COROUTINE_SUSPENDED` is still passed through.